DeclineMessageRequestMutation does not line up with the Apollo runtime. Its imports point to types in a package named `o` whose purpose is unclear, so its parse and composeRequestBody methods do not fulfil the Apollo Operation contract. The "declineMessageRequestV2" field is also declared through an unclear ResponseField factory. The mutation should build against the real Apollo API types and okio sources. Its parse and request-body methods should implement the operation interface, and the field should be typed as a boolean. Then the Apollo client can call this mutation through its ordinary interface, like the other generated operations.

Right now the class gets nearly all of its GraphQL plumbing from package `o`. That covers ByteSourceReader, DataMarshaller, InputFieldWriter, Operation, OperationComposer, OperationName, Response2, ResponseFieldMapper, ResponseParser, ResponseReader, ResponseWriter, ScalarTypeAdapters and VariablesMarshaller. The class is probably declared as an Apollo mutation, yet its four parse overloads and two composeRequestBody overloads are plain `fun`s. They do not override anything, so calls through the operation interface do not reach them. The signatures are also written against the `o` types, not against the ones Apollo's Operation declares. Inside the companion, RESPONSE_FIELDS builds the "declineMessageRequestV2" field with ResponseField.`$values`. That name is unclear, and it does not say what type the field holds.

My fix is to point each import at its Apollo or okio counterpart and keep the existing local names as import aliases. For example, BufferedSource is imported as ByteSourceReader, and ResponseFieldMarshaller as DataMarshaller. The same goes for OperationRequestBodyComposer as OperationComposer, Response as Response2, SimpleOperationResponseParser as ResponseParser, and InputFieldMarshaller as VariablesMarshaller. I could rename every use in the body instead, but aliasing leaves the body untouched, so the risk stays at the import level. Some sibling operations in the package are getting the same treatment in the same form, so this keeps them consistent. Once the types match, each parse and composeRequestBody overload gets `override`. That is what makes them part of the interface and not stray methods. The field factory becomes ResponseField.forBoolean, since this decline mutation's result is a flag.

Some imports stay on `o` for now: ArgumentBuilder, ArgumentMap, ByteStringSourceFactory and StringDecoder. The ByteString parse overload still goes through ByteStringSourceFactory().create(byteString). That only works if its return type is compatible with okio's BufferedSource, and it still needs a look. If it does not fit, I'll switch that overload to okio's Buffer().write(byteString), the approach some sibling operations take. ArgumentMap.of feeding the forBoolean arguments also needs checking, because the Apollo factory expects a plain map of arguments. Beyond that, I need to confirm that the remaining types in this file line up with Apollo's interfaces once the signatures are overrides. That includes the Data mapper, the marshaller, and the variables marshaller built with InputFieldWriter. Otherwise the compiler will flag overrides whose signatures do not match.

Behaviour should stay as it is. composeRequestBody still passes false for auto-persisted queries and true for including the query document, and the default overloads still use ScalarTypeAdapters.DEFAULT. The @Throws(IOException::class) annotations remain on the parse overloads.

A test should parse a sample response body in which "declineMessageRequestV2" is true, and one in which it is false. It should check that Data reports the boolean correctly through both the ByteString and the source overloads, called through the operation interface. It should also check that composeRequestBody contains the query document and the channelUrl and guid variables.